In CoreService, the contacts client is imported under the alias CoreClient. The alias hides which client the service actually uses, and it reads as if there were a separate "core" client. Refer to ShareContactsClient by its real name everywhere in the service so the code is easier to read and search.

CoreService imports com.solnotor.mywellness.api.contacts.ShareContactsClient under the alias CoreClient. It uses that alias in three places. The init block calls getOrCreateInstance with the core_service_address string resource and passes the result to configureClient. createClient declares CoreClient as its return type. It also calls CoreClient.getInstance()!! and returns getClientWithAuth() from that. Because of the alias, anyone reading or searching for ShareContactsClient misses this file, and the name hints at a core-specific type that does not exist. Dropping the alias is a rename only: the same class, the same calls and the same !! behaviour when no instance exists.

No other files change alongside this one. It is probably worth checking whether any other files still import the class as CoreClient, or depend on createClient's declared return type. This one should not need any, because the type is identical. It should simply compile. A dedicated test adds little beyond confirming that the service still builds its client from the configured address.